Two seller tests in the old personal-centre test class, `sellerSetsUpShop` and `shopPhotoTakenWithCameraIsUploaded`, each repeat the same long setup. Each one signs up a seller, opens 店铺设置 from the seller centre, waits for the company name, fills in the business item, phone and introduction, and answers the 选择地区 picker. The copies have already drifted: the photo test answers the picker with only a name and county id. I want that shared setup written once, so both tests start from the same filled shop form and stay in step as the screen changes. What each test checks should stay the same.

Today `sellerSetsUpShop` and `shopPhotoTakenWithCameraIsUploaded` each set up the shop form in full. Each calls `OldScreens.signUp` with its own phone number and builds a `SellerInfoActivity`. It taps tile 6 of `R.id.gridView2` to reach `StoreSetActivity`. It then waits until `edt_Company_name` shows "用户" followed by the phone's last four digits. Next it types the business item, the phone and the introduction. Last, it clicks `edt_Address` and feeds a result back to the started area picker. The two copies are not the same. The first answers the picker with name, proId, cityId and countyId. The photo test passes only name and countyId, and it types `edt_Services_Name` between the phone and the introduction.

The need is plain duplication that has already drifted. Each new shop-form test would copy the block again, and any change to the form would have to be made in every copy. A private static helper that takes the phone number and returns the filled `StoreSetActivity` fits the file's style. The file already has `sendCheck(String phone)` doing the same kind of thing for the buyer's 实名认证 flow. I'll call the new helper `openShopForm`.

What the helper covers has to be exactly what both tests share. That is sign-up, navigation, the name wait, business item, phone, introduction and the area pick. It leaves out services and the picture, since those are what the individual tests act on. `sellerSetsUpShop` goes on to pick a service through `bt_Select_Item` and its dialog list. The photo test types `edt_Services_Name` and then goes through the camera upload. Putting the services step in the helper would break one test or the other, so it stays out. A builder or a flag for the picker extras would be overkill for two callers. I'll use the fuller result with all four ids in both tests. The photo test then gets a more realistic area choice. I should check that nothing in its later assertions relies on proId or cityId being absent, but that seems unlikely.

The expected company name is derived from the phone rather than passed in. I take the last four characters of the phone and prefix "用户". That gives "用户0003" and "用户0006" for the two numbers now in use, so the waits match what the tests check today. The derived string has to be held in a local before it goes into the `waitFor` lambda. The helper assumes a phone of at least four characters, which holds for every number here.

In the photo test, `edt_Services_Name` will now be typed after the introduction and area pick instead of before them. These are independent fields, so the order should not matter, though I'll keep an eye on it when running the test. The imports for `Intent`, `Activity`, `EditText` and `Robolectric` stay in use through the helper, and no other file needs to change.

There is no new behaviour to test. Both tests must still pass unchanged in what they assert: the shop is saved with its chosen service in the first, and the camera photo is uploaded and kept as the shop picture in the second. If either fails after the move, that points to a real difference between the old and new setup, most likely the added proId and cityId in the photo test. I would look into that rather than hide it.